The preview holders still build their cached composables with the project's own ComposableBlock wrapper, while the rest of the UI is moving to Compose's runtime lambda type. The PreviewContent field and the status-label lambda should use the runtime type, keeping the same keys and behaviour.

Today PreviewHolder's static initializer wraps PreviewSurfaceLambda.SCAFFOLD in a ComposableBlock under key -66219624 and stores it in PreviewContent. It also builds a second block around StatusLabelLambda.INSTANCE under key 1438361049, which it never stores. The wrapper takes its arguments as key, lambda, then tracking flag. I will switch both to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes key, flag, lambda. So each call needs its arguments reordered, not just renamed. Keys and the false flag stay exactly as they are, so composition identity does not shift.

The other holders, GrayPreviewHolder, ScreenComposables, EkycComposableLambdas and EnterAmountHolder, are converted the same way. Meanwhile consumers that take parameters are being widened to the ComposableLambda interface. That means PreviewContent's declared type can be the concrete impl without breaking callers. Anything else reading PreviewContent as a ComposableBlock still needs a look. A test should pin down that PreviewContent carries key -66219624 with tracking off and renders the scaffold lambda.